On the repair detail screen opened from a push, tapping the action button of a deleted/cancelled order whose status is "-2" shows the delete confirmation, but it can also open the payment screen. A "-2" order should behave like "-1": only the delete dialog.

In onClick for btn_cancelordelete, a tap runs two if/else chains one after the other. The first chain already treats "-1" and "-2" alike: it sets dialog_temp to 0 and shows the "确认删除吗？" dialog. The second chain tests only "-1". A "-2" order therefore falls through to the later branches. With payStatus "0" and payWay not "2", the first one it meets opens the payment screen on top of the delete dialog. That is the bug. I don't want to restructure the double chain here. The comment notes that "2" relies on the second chain to open payment or rating after the first chain opens rating, so I keep both chains. I widen the second chain's first condition to "-1" or "-2" and update the comment to list "-2" among the statuses that show the same dialog twice.

A test should open a "-2" order with payStatus "0" and payWay other than "2" from a push. After waiting for the button label, it should tap the button and assert that the delete dialog appears and no jiaofei activity is started. A "-1" case would guard against regressions.